In FriendListActivity's initView, the head-view buttons (new friends, mobile contact add, public accounts, group, black list) are held in local variables that carry the "m" prefix. In this codebase that prefix marks member fields, so these names suggest fields that don't exist, and a reader can mistake them for class state. Please rename these locals to follow the local-variable convention. Behaviour must stay exactly the same.

Inside initView I inflate friend_list_head_view and look up five LinearLayouts by id: new_friends_btn, mobile_contact_add_btn, public_account_layout, group_layout and black_list_btn. I give each the activity as its click listener and then add the head view to mListView. The five views live only as locals in this method, yet they are named mNewFriendsBtn, mMobileContactAddBtn, mPublicAccountLayout, mGroupLayout and mBlackListBtn. The class uses "m" for real fields such as mListView and mActivity, so these names read as fields when they are not. They could also become confusing if a field of the same name is ever added.

The fix is to drop the prefix and use newFriendsBtn, mobileContactAddBtn, publicAccountLayout, groupLayout and blackListBtn. I could instead promote them to fields, but nothing outside this method touches them; click handling probably switches on view id in onClick. So keeping them local is the smaller, correct scope. Lookups, casts, listener wiring and the order of addHeaderView all stay unchanged. Only the identifiers change.

I still need to check that no other code refers to these names. The change is confined to this file, and because they are locals nothing outside initView can see them. Within the method every use has to be renamed together, or the code won't compile. No behavioural test is needed. It is enough that the file compiles and that tapping each header row still reaches its existing branch in onClick.